Leaving the QR login scanner screen keeps the camera held open, because the presenter does nothing on pause or destroy. Other apps cannot use the camera, and returning to the screen may fail to reopen it cleanly. The camera should be released when the screen goes to the background and opened again when the user comes back.

Today QrScannerPresenter treats onPause and onDestroy as no-ops. Once startCameraSource runs from onResume, the camera stays open for as long as the presenter lives. The fix is to stop the preview in onPause, since that frees the underlying Camera. onResume already starts the camera source, so coming back opens it again without more work. In onDestroy I release the cameraSource itself and set it to null, so nothing holds it after teardown. I choose stopping over releasing on pause because release belongs to final teardown, and a stop leaves the source ready to start again. I still need to check that preview.stop() is harmless when the preview was never started, for example when camera permission is missing.

The test in QrScannerPresenterTest should cover the full cycle. It grants permission, registers a back-facing camera with ShadowCamera, and scans on resume. Then it reads the camera field inside cameraSource by reflection, because there is no public accessor. After onPause the first camera must be reported released. After onResume the camera now held must not be released.